The example runner that replays a list of module calls from the "calls" system property is its own copy of the app test setup. It registers the MediaStore provider, grants the storage permissions, builds MainActivity, creates the React context and native modules, and draws a frame after each call, all inline. The shared test base class does the same work separately, so the two can drift apart and a fix in one is missed in the other. The example should use the same start-up and frame drawing as the other app tests. Its behaviour should not change: same calls, same optional PNG written to the "screen" path.

Today StartExample is a standalone Robolectric test. Its start() method calls Robolectric.setupContentProvider for MediaProvider, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds MainActivity, and wraps it in a ReactApplicationContext it resumes. It then maps PDFPackage's native modules by name. For each JSON call it invokes the method reflectively, idles the main looper, creates an ARGB_8888 bitmap the size of the decor view, draws the window into it, and idles again. AppTest.start() already does the setup, and AppTest.frame() already does the idle-draw-idle sequence. The example is a duplicate of both.

Two things stop the example from simply extending AppTest. First, start() keeps the module map in a local, so a subclass can't look up a module by the name the call names. I'll make it a lateinit property, modules, of type Map<String, NativeModule>, still filled from PDFPackage with associateBy on name. Second, frame() draws into a throwaway bitmap and returns nothing, but the example needs the pixels to compress to PNG. I'll have frame() keep the bitmap and return it after the second idle. Existing callers that ignore the result should be unaffected.

Then StartExample extends AppTest. Its test method has to be renamed, probably to runCalls, because a @Test named start() would clash with the inherited start(allow). It calls start() with the default allow = true, which should match the old granting behaviour, though I should confirm that AppTest's start grants the same two permissions. The per-call loop and the "screen" property handling stay as they are. Most imports become unused and can go. A run of the example with a small calls list should still produce a non-empty PNG of the window's size. Other AppTest subclasses should still pass now that frame() returns a value.